The alarm receiver sometimes ignores the actions it is sent. Pressing Stop, Dismiss or Snooze on a ringing alarm, starting an alarm, or cancelling one can do nothing at all, and the alarm keeps ringing or never fires. This depends on where the intent was built: the action string may carry the right text and still fail the receiver's check. Each of the five actions (STOP, DISMISS, SNOOZE, START, CANCEL_ALARM) should be recognised by its text alone, every time, no matter how the intent was made.

In onReceive, the receiver branches on the action by comparing intent.getAction() with literals such as "STOP", "DISMISS", "SNOOZE", "START" and "CANCEL_ALARM" using ==. In Java that tests reference identity, not content. It only works when the action string is the same interned instance as the literal. Intents that pass through the system (a PendingIntent from a notification action, an alarm, a parcel crossing processes) come back with newly built strings. The identity check then fails, none of the branches match, and the broadcast is silently dropped.

The fix is to compare by content, with the literal on the left: "STOP".equals(intent.getAction()). With the literal first, a null action simply fails to match instead of throwing a NullPointerException, which matters because getAction() can return null. I could convert the chain to a switch on the action string, but a switch on a null string throws. It would also reshape the long START branch for no gain. Keeping the existing if/else chain and changing only the comparison keeps the branch bodies untouched.

Other places in the project probably compare action strings or extras the same way, so I still need to search for == on strings elsewhere and fix those too. A test should send intents whose action is built at runtime, for example new String("STOP") or a concatenated string. It should check that each branch runs: stopAlarm for STOP and SNOOZE, cancelReminderAlarm for CANCEL_ALARM. It should also check that an intent with a null action is ignored without a crash.